Three integration suites (KeychainIT, SmartCardIT, WizardsIT) each carry their own copy of the steps that fill in the main window's output-location file panel and press "Next >>". The copies differ in small ways. I want one shared helper that all three call, so the step behaves the same everywhere and is maintained once.

Right now KeychainIT does this step inline. It waits until the frame's glass pane is a showing FilePanel, sets the text of the first JTextField on the EDT, and schedules a click on "Next >>" with later(). SmartCardIT and WizardsIT each have a private output(Path) method that does roughly the same thing through slightly different means (pane(), setText, SwingProbe.onEdt). SwingProbe already holds the shared waitFor, onEdt, find, button and click helpers, so it is the natural home for a public output(JFrame, Path).

The helper waits for the glass pane to be a showing FilePanel and returns it. It sets the path text on the EDT and then clicks "Next >>" on that panel. Taking the frame as a parameter means it works with each suite's own frame field. Once all three suites call it, their FilePanel imports and private copies can be dropped. Keychain switches from later() to click(). That may change whether the click waits for the EDT, so I need to check that the following wait for KeyChooserTabPanel still behaves. The existing encrypt and decrypt flows in each suite should keep passing unchanged.